The booking detail screen no longer builds against the shared data layer. The cancel request and response types, along with receipt images, now live in the data module's DTO package, and the booking repository exposes the user id through a getter instead of a property. DetailBookingViewModel should compile again and keep cancelling bookings as it does now.

Right now DetailBookingViewModel imports CancelBooking, CancelBookingResponse and ReceiptImage from the core models package. When cancelBooking runs, it reads bookingRepo.userId and, if that is non-null, sends a CancelBooking(userId, booking.id). These DTOs have moved to com.bribenor.data.dto, and BookingRepo now provides getUserId() in place of the userId property. ActiveBookingViewModel is being updated the same way, for both the imports and its dismissBooking call. So this file only needs the three imports repointed and the call switched to getUserId(). The null-guard stays as it is: when there is no user id, nothing is sent. I am not adding a fallback or any other new behaviour here.

Other users of these classes probably still need a look, including anything else that reads userId or the old package paths. A test should check two things. When getUserId() returns a value, cancelBooking calls bookingRepo.cancelBooking with that id and booking.id. When it returns null, no call is made.